The AuthData constructor names its eleven parameters str, str2, num and so on, so IDE hints and generated docs show nothing useful. Its javadoc already warns that the parameter order differs from the field order, which makes meaningless names an easy source of swapped arguments. The parameters should carry their field names, with the same signature and behavior.

Today the AuthData constructor takes String str, str2, str3, Integer num, num2, num3, String str4, Integer num4, String str5, str6 and Integer num5, and assigns them to accessToken, idToken, tokenType, notBefore, expiresIn, expiresOn, resource, idTokenExpiresIn, profileInfo, refreshToken and refreshTokenExpiresIn, in that order. The javadoc above it spells out this order and says it differs from the field declaration order. With these generic names, anyone calling it positionally has to check the body to know which argument is which. I'll rename each parameter to the field it sets and keep the types, positions and assignments exactly as they are. That makes this a source-level change only, so every caller keeps compiling and behaving the same. Reordering to match the fields would be tidier, but it would silently break positional callers that pass several values of the same type.

The body now uses this.x = x, so every assignment needs its this qualifier. I also have to check that each name matches the field its old argument was assigned to. A slip in one pair would still compile, since many parameters share a type. ErrorResponse has the same str/str2 naming, so I'll rename its error and errorDescription parameters the same way. A test that builds AuthData with a distinct value in each slot and reads every field back would confirm the mapping didn't change.